After pausing and resuming a stream, playback continues without the Wi-Fi lock, so the radio may go to sleep and the stream may drop. Also, once preparation finishes and playback starts, a stale "start on focus gain" request should not remain pending.

Today the Wi-Fi lock is only acquired in the fresh-play path, right after mPlayer.prepare succeeds. Every pause, stop and restart releases it through releaseResources. When the user resumes a paused stream, the resume branch updates the live metadata, relies on mPlayOnFocusGain, and calls configMediaPlayerState, but it never takes the lock again. So a resumed stream runs unlocked. I will acquire the lock in that resume branch before configMediaPlayerState. I will guard it with isHeld, because the lock is probably reference-counted and a double acquire would need two releases. I don't want to put this in configMediaPlayerState, since that also runs on focus loss and ducking. If focus is not held yet, the lock is taken while we wait; a later stop still releases it. I will update the comment near the prepare path to match.

onPrepared calls play directly without checking focus. It probably leaves mPlayOnFocusGain set from the play request, so a later focus gain could restart playback unexpectedly. I will clear the flag there once playback has started.

Tests should check three things: the lock is held after pause then resume; repeated resumes do not acquire it twice; and the flag is false after onPrepared.